In ConfirmDialog, the reference to the owning GameMIDlet is held in a field and constructor parameter called "game". That makes dialog code such as "game.gameCanvas" read as if it meant the game model or canvas, when it is really the MIDlet controller. Please rename it so it clearly names the MIDlet, to match how the rest of the code refers to it. Behaviour must stay exactly the same.

ConfirmDialog keeps its GameMIDlet in a private field named game and takes it through a constructor parameter of the same name. commandAction uses it to call quit, startNewGame, showGameCanvas and gameCanvas.showScreen(GameMenu.MAIN_MENU), depending on type (2, 3 or 0) and on whether the command is softCommand or backCommand. The name is misleading because the object is the MIDlet that owns the canvas, not the game itself, and "game.gameCanvas" reads awkwardly. Since the task asks to match how the rest of the code refers to it, the name midlet probably matches a wider convention. I could add a comment or a local alias instead, but a straight rename of the field and the parameter is the clearest fix and touches nothing outside the class.

The field is private, so the rename stays inside this file. Callers pass the MIDlet by position and never use the parameter name, so constructor calls elsewhere need no edits. I still need to rename every use together: the field, the constructor parameter, the assignment, and each call in all three switch cases. Missing one would either fail to compile or leave a stray this-qualification wrong. The SettingsStore.setMode(0) call on the sound path stays as it is. No new test is needed; compiling the project and checking that the exit, new-game and sound dialogs still act as before is enough.